The stores list adapter is hard to read and maintain because its null checks, its "binding not set" failure and its list refresh all go through helpers with unclear short names such as `l_2.i`, `l_2.h`, `l_2.v` and a bare `i()`. The other list adapters need the same cleanup. I want these replaced by the standard, self-describing calls they stand for. The adapter's behaviour must not change, so future readers can trust what each line does.

Today `StoresAdapter` uses `l_2.i` to check the constructor's `viewModel` and the `holder` passed to `onBindViewHolder`. It uses `l_2.h` to check `storeList[position]`, and `l_2.v("binding")` followed by `throw null` when the binding is missing in view-holder creation. `setStoreList` calls `i()` after swapping in the caller's list. The matching adapters in the project are being moved to `kotlin.jvm.internal.Intrinsics` and the real RecyclerView method names, and the call sites fit those one-to-one. I will map `l_2.i` to `checkNotNullParameter`, `l_2.h` to `checkNotNullExpressionValue`, `l_2.v` to `throwUninitializedPropertyAccessException`, and `i()` to `notifyDataSetChanged()`. I will swap the `t1.l_2` import for `Intrinsics`. This class already extends `RecyclerView.Adapter`, so only these calls move. Other places in the project that still import `t1.l_2` need a look as well.

I am deliberately not restructuring anything else. `list.get(position)` is still read twice, an out-of-range position still throws from `ArrayList.get`, and the list is still kept by reference rather than copied. The argument strings stay exactly as they are, because they end up in exception messages. A test should pin down three things. Constructing with a null view model fails, naming "viewModel". Binding with a null holder fails, naming "holder". `setStoreList` notifies a registered adapter data observer of a full data change, and `getItemCount`-style reads reflect later edits to the caller's list.